The activities wrap every findViewById call in an explicit cast to the view type: AdView, RecyclerView, AutoCompleteTextView, WebView. These casts are redundant boilerplate that the IDE flags as warnings and that clutter the view setup code. They should go, with no change to how any screen behaves.

In NextActivity's setup, mAdView, recyclerView and the local autoCompleteTextView are each assigned from findViewById with a cast written out in front of the call. The same pattern appears in MainActivity and in WebViewActivity for its WebView. This is probably built against a support library or SDK where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. That should be confirmed from the compile SDK and AppCompat version before relying on it.

The fix is just to drop the casts and let each field or local's declared type drive the inference. I keep the declarations and everything after them unchanged: hiding the ad view, building the adapter, wiring the TextWatcher. A mismatch between a layout ID and its declared type would still fail at runtime with a ClassCastException, as it does today. There is no new behaviour to test. The project compiling with fewer warnings, and each screen still opening normally, is enough.